The request and reply handling in the VISA HCE class is hard to read. The four methods that generate a MAC, generate a LUK, verify an ARQC and verify a MAC each build a request bean and read a reply bean. The variable names are generic and nearly identical: the request bean, the reply bean and the return code cannot be told apart at a glance. The PBOC class is getting the same cleanup, so the two classes should read the same way. Nothing that callers see may change: the same return values, the same error codes and the same logged dumps.

Each of the four methods in HceVISA follows one pattern. It creates an HceBean and sets the API name ("Hce.Mac.Gen", "Hce.Lun.Gen", "Hce.VisaMaster.Arqc.Verify" or "Hce.Mac.Verify"). It then runs the field setters in a fixed order and stops at the first one that fails, reporting "8996" with the bad value, except that the MAC verification reports the key index when its unflag check fails. After that it sets HSMConstants.DOMESTIC_FLAG and sends the bean through Communication.travel. A null reply is reported as "8999" with the request dump. A normal return code yields getMac, getLuk or true. Any other code goes to SetReturnCodeAbnormal along with both the request and reply dumps.

The problem is only in naming. The request is localHceBean, the reply is localHceBean2 and the return code is str. In the failure paths the code passes both beans' mapToString output side by side. With names that differ by a single trailing digit, it is easy to misread which dump belongs to which bean, or to swap them when editing. The return code called str says nothing about what it holds.

I plan to rename the request to bean, the reply to reBean and the code to returnCode in every method. HcePBOC gets exactly the same names, so a reader moving between the two classes sees the same vocabulary. The same kind of cleanup is going into InitVerifyService, where str1 and str2 become port and ips.

The repetition suggests a shared helper for the send, null-check and return-code steps. I'm not doing that here. The methods return different things: a String from getMac, a String from getLuk, or a boolean. The failure path returns null in some methods and false in others. A helper would need a result wrapper or a callback for each method, and that is a structural change. This task is a rename that should be trivially checkable, and extracting a helper can come later as its own step if wanted.

Since this is only renaming, I need to make sure nothing else shifts. The order of the checks stays the same, and so do the error codes and the values passed with them. The request dump must still come before the reply dump in SetReturnCodeAbnormal, and the null check on reBean must still come before any call on it. The comments stay where they are. I'll also check that no field or parameter called bean, reBean or returnCode already exists in these methods or the Hce base class, so that no name gets shadowed. The class fields such as this.keyForm, this.CardNo, this.PSN, data and mac are untouched.

A test should pin down behaviour that is the same before and after. When Communication.travel returns null, each method reports "8999" with the request bean's dump and returns null or false. When the reply carries an abnormal code, that code is recorded with the request dump first and the reply dump second. When the code is normal, the mac generation returns the reply's MAC, the LUK generation returns its LUK, and both verify methods return true. A failing setter should still produce "8996" with the offending value. If there is no seam for stubbing Communication.travel, then a clean compile plus a careful review of the rename is probably the practical check.